The model list classes in the jobs code have names that say nothing about what they hold. JobList actually holds job types (field groups), JobList2 holds job fields, and ItemArrayList holds state transitions. Other config lists, such as CategoryList3, UserList2, FieldList2 and TransitionList, are just as misleading. Anyone reading the customer job screen or the job config has to trace each list back to its element type to understand it. Each list type should be named for what it contains, so that the code reads correctly. Behaviour must not change.

The customer job fragment works with three list types whose names mislead. The field groups come from jobConfig.getAdditionalJobFieldGroups().filterByPrimaryState and are typed JobList, but they hold JobType entries: later the code reads jobType.getName() for the group header. The plain additional fields and each group's fields are typed JobList2, yet bindAdditionalField casts its elements to JobField. The transitions from job.getCustomerItems(user) are an ItemArrayList, and they drive the three action buttons. None of these names tells the reader what the list holds.

My plan is to rename the classes themselves rather than add comments or wrapper aliases. Comments would drift, and keeping the old names alongside new ones would leave two names for one thing. A rename based on the element type follows what the code already expects. JobList becomes JobTypeList, JobList2 becomes JobFieldList, and ItemArrayList becomes StateTransitionList, since getCustomerItems yields transitions. The same reasoning applies inside JobConfig, where I will rename CategoryList3, UserList2, FieldList2 and TransitionList. That means CategoryList for job_categories, NotificationTemplateList for job_reports, JobTransitionStatsList for job_target_fields, and JobStageList for job_states. I keep the method names getRunningJobs, getQueuedJobs, filterByPrimaryState and getCustomerItems unchanged, so this stays a pure type rename. Those method names are odd too, but changing them here would widen the change for no gain in correctness.

In this fragment the work is confined to the imports, the bindAdditionalField parameter type, and four local variable declarations. The section logic is untouched. The empty check on additionalJobFields.size() and fieldGroups.size(), the three-button limit on transitions, and the per-group loop over getFieldsInState all stay as they are. Other places must change with it. JobConfig's fields, getters and constructor need the new types. JobType's jobFields and its getCreateFieldsFor, getUpdateFieldsFor, getFieldsInState, getFieldsNotInState, workerFields and customerFields return JobFieldList, and the javadoc references to JobList2 should be updated. The Kotlin WorkforceJobFormFragment holds storeList and fieldList with the old types and builds ItemList5, which becomes NamedGroupList. Every other importer of these classes probably needs the same treatment, so I will search the whole project for each old name before finishing.

One edge case is a name collision. The new names must not clash with classes that already exist in the models package, so I need to check that package before renaming. Another is reflection or string-based lookups of class names. JSON parsing here goes through constructors taking JSON, so that is probably fine, but it is worth a grep. Because the compiler checks every use in code, any missed reference in code fails the build rather than misbehaving at runtime.

For tests, the goal is to pin down behaviour that must not move. JobConfig parsed from a fixture should yield the same additional fields, field groups and states as before. JobType.getFieldsInState and the customer and worker field filters should return the same members. The customer job screen should still hide the additional section when both lists are empty and show at most three transition buttons. Existing tests that reference the old class names will need the same rename.